Fetching the user's body data from the profile-detail endpoint breaks whenever the request fails or the returned body detail cannot be converted. Instead of quietly yielding nothing, the stream ends in an error caused by a null value. A failed or unusable response should produce no body item and complete normally. The crash report and stack trace should still be recorded, so callers are not torn down by one bad response.

Today `ob2` uses `onErrorReturn` returning null and a `map` that returns null in three places: when `userBodyWrapper` is null, when `getBodyDetail()` is null, and when `toUserBody()` (or the `Log.i` call that follows it) throws. The code uses `Consumer`, which is the RxJava 2 API, and RxJava 2 does not allow nulls in a stream. So each of these "fallback" paths ends in a NullPointerException delivered as an error. The comment assumes the null from `onErrorReturn` reaches the `map` as `userBodyWrapper`, and it doesn't. The fix is to express "no value" as an empty stream. `onErrorResumeNext` returns `Observable.empty()` after posting the Bugly report, and `map` becomes `flatMap`, which returns `Observable.just(userBody)` on success and an empty `Observable<UserBody>` otherwise. Filtering nulls afterwards won't work, because the null is rejected before any filter sees it.

One edge case: an empty `ob2` completes without emitting, so `doOnNext` is skipped. How `ob2` is combined downstream still needs a look. With concat or merge, an empty source is fine, but with zip it would end the combined stream. A test should cover four cases: an upstream error leads to completion with no items and no error, plus the report being posted; a null body detail emits nothing; a throwing conversion emits nothing; a valid response emits exactly one `UserBody`.